The app logs through an in-house `logging.Logger` wrapper in some places and not others. We want every call site on one standard logging library, Timber, so logging looks and is set up the same everywhere. Tags, levels and messages should stay as they are.

In ServicesModelComponent, each offer in the observed list is written as a debug line through `Logger.tag(TAG).d(...)`, with its id, soc, mpgCode and mpgIndex. This file is one of many sharing the `logging.Logger` import. The fix is a mechanical swap: import `timber.log.Timber` and call `Timber.tag(TAG).d(...)`. Timber's tag-then-level API matches the existing calls, so the message text and tag stay the same. I won't keep the wrapper as a thin adapter, because moving every call site removes the extra layer outright.

Other call sites use forms like `Logger.instance` and `Logger.e(e)`. Those map to `Timber.Forest`, `Timber.tag(...)` and `Timber.e(e)`, and need the same treatment in each file so no stray reference to the wrapper is left. Timber only prints once a tree is planted, so I still need to check whether the app plants one; if it doesn't, these lines go quiet. There is nothing useful to unit-test beyond confirming that the project builds.